Three problems on the card home screen need fixing. First, the upgrade dialog compares version numbers as plain text, so "1.10.0" is treated as older than "1.9.0" and users on newer builds may be nagged or miss real updates. Versions should compare part by part as numbers. Second, when the user-data request fails, the caller is never told, so the screen can wait forever. It should get a failure result. Third, the tip banner can appear without its icon after an earlier tip hid it. The icon should show every time the tip shows.

The upgrade check calls String.compareTo on getVersion_android() and getPassversion(). That compares character by character, so "1.10.0" sorts below "1.9.0" and "2.0" sorts above "10.0". The fix is to split both strings on dots and compare each part in turn. I don't want to parse the parts with Integer.parseInt, because a part could carry a suffix like "3-beta" or be too long for an int. Instead I strip non-digits and leading zeros from each part, compare the lengths, and only fall back to a string compare when the lengths match. That orders digit strings numerically with no overflow. A missing part becomes an empty string, which ranks the same as zero, so "1.0" and "1" come out equal and no dialog shows. The guards for an empty server version and a null appconf stay as they are. A test should check "1.10.0" > "1.9.0", "10.0" > "2.0", "1.0" == "1", "01.2" == "1.2", and a part with a suffix. I should also check whether getPassversion can return null: split would throw on it, much as compareTo already does with a null argument.

The request that fills in the user bean uses an anonymous callback that only overrides the success path. When the request fails, userbeanInterface never hears about it, so whoever is waiting gets no result. I'll override fail(), keep the super.fail() behaviour, and then call userbeanInterface.fail(). I should look at the existing implementers of that interface to confirm that fail() is safe for them to receive.

For the tip banner, rl_tip is made visible, but iv_tip keeps whatever visibility it had before. Probably some tip type hides the icon and it stays hidden afterwards. Setting iv_tip visible at the start, before the switch, resets it. Any case that really wants no icon can still hide it again.